In PreviewWavePanel's resize handling, the traceHeight computation carries a redundant (int) cast on getHeight(), plus a comment explaining that cast. It misleads readers about the arithmetic. The code should be tidied so the integer division reads clearly, without changing any computed heights.

Where traceWidth is set to getWidth()-149, traceHeight is computed as (int)this.getHeight()/numchan minus 20 when FILTER is set, or minus 40 otherwise. getHeight() already returns an int, so the cast does nothing. It still invites a reader to wonder whether a floating-point division was meant, and the existing comment spends its words explaining which operand the cast binds to. I drop the cast in both branches. I keep the comment but reword it to say plainly that the division is an integer one. I also keep the worked examples: 450 with 3 rows gives 150-40 = 110, and 780 with 6 rows gives 130-20 = 110.

Behaviour is unchanged. The expression evaluates exactly as before, truncating toward zero, and setLocationall() still follows. Nothing else needs editing. A test, if wanted, would just pin that those example sizes still yield a traceHeight of 110.